The report observer still uses an opaque analytics call of the form `FirebaseAnalytics.a(bundle, name)` when it logs the `rcl_api_error` event and the `rcl_report_view_click` event. It also imports `AnalyticsUtils` from a stray `helpers` package. Both should use the documented Firebase event-logging API and the shared analytics utility location. That keeps event reporting readable and consistent with the other observers.

Right now `ReportStateObserver` logs `rcl_api_error` with the error message bundle when a report request fails. It logs `rcl_report_view_click` with a null bundle before it opens the PDF view intent. Both calls go through `FirebaseAnalytics.getInstance(context).a(bundle, name)`. That single-letter method takes the bundle first and the event name second, which is the reverse of Firebase's public `logEvent(name, params)`. I'm switching both calls to `logEvent` and putting the arguments in name-then-bundle order. The event names, the "error_type" key and the null params for the click event all stay as they are. Swapping the arguments is the main thing I have to get right, though a mix-up would not compile, because the name parameter is a String and the params parameter is a Bundle.

The `AnalyticsUtils` import moves from `helpers` to `app.util`. The other observers already move to that package: they come from `utils` or `analytics`, and they get the same `logEvent` treatment. So this file should follow suit, and I still need to check that any remaining references build against it. A useful test would verify that a failed report response records `rcl_api_error` carrying the message under "error_type". It should also verify that a non-empty view URL logs `rcl_report_view_click` before the intent fires.